The Kuaishou atlas screen no longer matches the rest of the app. The other list screens now parse JSON with Gson and use the renamed request callback and link-matching helper. This screen still uses the old parser, the old callback name and the old helper, so it falls out of step with the shared code. Its item click handler is also built with the wrong `this`, so taps may not reach the activity. I want this screen brought in line with its sibling screens, so it loads the image list and opens items the same way they do.

Right now the search handler builds a request URL with `NetworkUtils.extractFirstMatch` on the input text. The response handler is written as a `read(Object, int)` override on `StringValueAdapter`. It decodes the body with `app.json.JsonParser`, using type holders oddly named `PositiveButtonListener` and `NegativeButtonListener`, and catches `JsonException`. The Avatar and YellowTwo screens have already moved to `onSuccess` and Gson, and the Douyin screen to Gson and `NetworkUtils.findMatch`. So this override probably no longer overrides anything, and the helper and parser references point at code the project is leaving behind.

I'll follow the sibling screens instead of adding a wrapper that keeps the old parser API alive. I'll import `com.google.gson.Gson` and `JsonSyntaxException` and rename the callback to `onSuccess`. The lookup becomes `findMatch`. The type holders with button-listener names are confusing, so I'll use clearly named tokens: a map token, which AvatarActivity also uses, and a string-list token. The parse flow stays as it is: decode the outer map, re-serialize the selected entry, decode it as a list of strings, then fill `listmap`. `JsonSyntaxException` is unchecked, but keeping the catch preserves the current log-and-continue behaviour on malformed responses.

There is also a real bug. `new DispatchCallback(this, 3)` sits inside the anonymous `StringValueAdapter`, so `this` is the adapter, not the screen. The callback presumably needs the activity, so I'll pass `AtlasKuaishouActivity.this`. YellowTwoFragment passes a bare `this` into `LiveItemClickListener` from a similar anonymous class, and that probably needs the same look.

Edge cases: if the selected key is missing, Gson turns `toJson(null)` into a null list, and `list.toArray` would then throw outside the parse catch. That path needs a look. An empty list simply yields an empty grid. A test should feed a string-list payload and check `listmap` size and adapter contents. It should also check that malformed JSON is logged without crashing, and that tapping an item dispatches through the activity rather than the request adapter.